Several names in the intro and language-selection code describe the wrong thing, which makes the code hard to read and easy to misuse. The list of locales is called "flags" but holds the text ids of each language's name. A counter called a scroll position only drives the blinking "press a key" prompt. The canvas field is called an engine and has to be cast before a language can be loaded. Please rename these so each name says what it holds, across the intro screen and the code and tests that share them, with no change in behaviour.

The intro screen keeps a reference to `GameMIDlet.localeFlags` and passes it to `MenuList.setItem` and `layoutItems` to build the language menu. Going by `buildLocaleFlags`, each entry is 61 to 66 for en, fr, it, de, es and ptbr, and 0 when the code is unknown. These are text ids for the language names the menu shows, and `getLocaleResId` keys off the same values. Nothing about them is a flag, so anyone reading the screen code expects a bitmask or an image. I'll rename the field, the builder and the array to `localeNameIds`, `buildLocaleNameIds` and `nameIds`. The loop variable `tmp` becomes `code`, and the doc comments change to say "name id".

`scrollPos` and `scrollMax` are static counters. On every logo-screen paint, `scrollPos` goes up by one while it is below 20 and then goes back to 0. The prompt from text 57 is drawn only once the counter reaches `scrollMax >> 1`. Nothing scrolls; the counter just makes the prompt blink. I'll rename them to `blinkTick` and `blinkPeriod` and leave the arithmetic alone. The comparisons, the reset and the `>> 1` all stay the same, so the prompt is still hidden for the first half of each cycle. The nearby comment about the 0..20 cycle already describes this, and now it will match the names.

The `engine` field is set from `GameCanvas.instance` and typed as `GameCanvas`. Yet the two `loadLanguage` calls cast it to `BaseCanvas` first, and the other calls (`startEffect`, `stopEffects`) don't. Calling it `engine` also clashes with the class itself, which extends `Engine`. I'll rename it to `canvas` and drop the casts. That only compiles if `loadLanguage` can be reached through a `GameCanvas` reference. `GameCanvas` probably extends `BaseCanvas`, but I still need to check that, and check that the method is visible from here. Once the casts are gone, the `BaseCanvas` import in this file may be unused; that needs a look too. The cast could stay as it is, but it suggests the object might be some other canvas type, and it isn't.

I'm choosing plain renames over restructuring, such as moving the blink counter into instance state or replacing the parallel `localeIds` and name-id arrays with one structure. Those would change behaviour or data layout, and this work is meant to make the existing code readable without moving anything. The counters stay static. The two menu-creation sites, in the state-1 branches of both the resource paths, keep using the array length as the row count.

Because the array is public and static, every reader has to follow the rename. That includes `GameMIDlet` itself, `getLocaleResId`, and `IntroTest`, which asserts the length and the last entry. The same cleanup runs through related code. `MenuList`'s `screen` field holds a `Game`, so it becomes `game`. `Flags.pendingFlag`, which `GameScreen` zeroes together with `Game.menuIndex` before switching to the main menu, becomes `mainMenuRow`. The `MenuLayout` fields get names that match their use. `isVisible`/`getIconId` on the menu become `hasParent`/`getParent`, which is what the back key uses them for. All of these need to compile together.

No behaviour should change, so the existing test is the check. `IntroTest` should still find state 1 at start, six entries in `localeNameIds` with the last one equal to 66, DOWN moving the selection to row 1, and a tap choosing the third language and loading its table. If the blink or the language load depended on anything I touched, that test or the loading path through `canvas.loadLanguage` would show it.